The IPO subscription screen test still carries a one-off debugging wrapper around its wait for the subscribe form. When that wait fails, the wrapper prints a long "DEBUGTRADE" dump and then rethrows. This makes the test hard to read and clutters the output. The test should simply wait for the form and fail normally if the form never fills.

Right now the wait for the usable-fund and needed-money fields sits inside a try/catch on AssertionError. On failure it prints "DEBUGTRADE" with both field texts, the latest toast, the activity's getIpoStocks and getStockInfo, the selected account text, and the ipo_pager's current item, then rethrows. It reaches into UPHKIPOSubscribeActivity and the ViewPager through casts. That diagnostic was for chasing down why the form stayed empty, and it no longer earns its place in the test. The market jobs test that changes alongside it is also rewritten.

I'm reducing this to a plain AppSetup.waitFor("form", …) call with the same condition: both fields must have non-empty text. The behaviour stays the same. The test still blocks until the form is filled, and a failure still surfaces as the AssertionError from waitFor, now without the extra printout. The steps after it are unchanged: click subscribe, confirm the dialog, and wait until exactly one IPO record exists. Nothing else in this file needs to change for the cleanup.